The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That is an opaque, single-letter helper, and its argument order differs from what readers expect. The lookups should go through the library's public, descriptively named child-view finder instead, so the bindings are readable and tied to a stable API. Binding behaviour must stay the same.

In `ListDisplayHeaderBinding.bind`, each child view is fetched with `androidx.viewbinding.b.a(id, view)` and cast. The children are the button, the recycler, then the sub text and the main text. Any null stops the chain, with `id` holding the missing view's id, and the root is cast only after every lookup succeeds. The only problem is the helper. Its name says nothing, and it takes the id first, while `ViewBindings.findChildViewById(view, id)` takes the view first and is the public entry point in the same package. I'll switch all four calls and swap the argument order at each one.

I'm leaving everything else alone: the lookup order, the `id` reassignments, the null checks, and the order of the sub-text and main-text arguments to the constructor. This file uses fully qualified names, so no import changes here. The other bindings that import `b` need their import switched as well, and I should search for any remaining `b.a` callers. A test should inflate the layout and check that each field is the expected view, the two text fields especially, since they share a type and are easy to mix up. It should also check that a missing child still fails on the right id.